When a user picks a gallery image in the frame screen, the stream opened to decode it is never closed. If the image cannot be opened, the error is only logged and the user gets no feedback. The stream should always be released, and the user should be told when an image fails to open.

In the RESULT_OK branch, the code calls getContentResolver().openInputStream(imageUri) inside the BitmapFactory.decodeStream call, so the stream is never kept or closed. Every pick leaks a handle. The catch covers only FileNotFoundException and prints a stack trace, so the user sees nothing. I'll hold the stream in a local, decode from it, then close it. Because close throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. In the catch I'll show a short Toast saying the image could not be opened. Toast probably needs an import if the file lacks one, so I should check.

One edge case remains. If decodeStream returns null, yourSelectedImage is null and degrees is still reset to 0. The code after that probably needs a look for null handling. A try-with-resources or finally block would also close the stream when decoding fails, which the plain close call does not. A test should pick a URI that cannot be opened and check that the Toast appears and nothing crashes.